The photo crop screen no longer builds against the rest of the project. It refers to its message handler and its delayed crop and rotate-icon tasks by names that no longer match the project's helper classes. It rotates the crop view through a method with an unclear one-letter name, and it reads the displayed bitmap through an accessor the cropper view probably does not offer. The screen should compile again and keep working as before: rotating by 90 degrees, running the delayed crop, reporting failure, and freeing the displayed bitmap when it closes.

Today the activity builds its Handler as a ClipResultHandler. clipPhoto posts a ClipTask 500 ms later on the main looper so the loading dialog shows first. rotatePhoto posts a RotateIconResetTask after 200 ms and calls cropImage.a(90). On teardown it recycles cropImage.getImageBitmap() when that is non-null and not already recycled. The helper classes it depends on now go by PhotoClipHandler, PhotoClipCropTask and PhotoClipRotationRunnable. So I point the field, the two postDelayed calls and the comment about message 2222 at those names. The behaviour stays the same: the 500 and 200 ms delays, and obtainMessage(2222) on failure.

For rotation, the edmodo cropper view has a properly named rotateImage(int), so I call that with 90 instead of the unclear a method. For teardown, I don't see a getImageBitmap accessor I can rely on, so this probably needs a different route. I could keep a field holding whatever bitmap I handed to the view. But the existing comment says the view's bitmap may differ from sourceBitmap, and the view may swap it after rotation. So I read what is actually on screen: I look up the inner ImageView by the library's R.id.ImageView_image and take its drawable.

There are edge cases. The drawable may be null or may not be a BitmapDrawable, and the instanceof check covers both. The bitmap may be the same object as sourceBitmap, which was already recycled just above, and the isRecycled guard prevents a second recycle. findViewById could come back null if the library layout lacks that id, which is worth confirming. A test should check three things: rotate calls rotateImage(90) and restores the icon after 200 ms; a thrown clip sends 2222; and destroying the activity recycles the displayed bitmap once without crashing.